Several methods in this callback holder class are hard to read. They cast the same fields two or three times into differently named locals. They hold a lock in a temporary variable before synchronizing on it, keep a local that is never used, and use vague names such as `obj`, `str`, `b` and `concurrentHashMap`. This makes the data-ready and data-failed paths and the action-mode callbacks harder to review than they need to be. I want these methods tidied so each value has one clear, descriptive name. The observable behaviour of every method must stay exactly the same.

At the top of `onDataReady`, the code casts `this.secondary` to a `SourceGenerator` and `this.primary` to a `LoadData`. Inside the `current == loadData` guard it casts both fields again into `generator2` and `loadData2`, and then uses only the second copies. The failure handler does the same inside its own guard, and its outer names are probably set up the same way. The duplicates add nothing. They are just a second read of the same two fields. I plan to drop them and use the outer `generator` and `loadData` throughout. The one thing that could make this a behaviour change is a field changing between the two reads. I believe `primary` and `secondary` are assigned once, but I should confirm they are final. Even if they are not, both reads happen back to back on the same thread inside one call.

While doing that, I'll rename the `onDataReady` parameter from `obj` to something that says it is the fetched data. I'll also rename `readGservice`'s `str` to reflect that it is the lookup key. In Java, parameter names are not part of the signature, so neither the override nor any callers are affected. The `CallbackWrapper b` locals in `finishActionMode` and the prepare-action-mode method will get a name that says what they are. The `ConcurrentHashMap` in `getOrCreateInstance` will get a name that reflects it is the instance cache.

Two small structural cleanups remain. The emoji factory setup reads `EmojiEditableFactory.sInstanceLock` into an `Object lock` declared on a separate line and then synchronizes on that local. Synchronizing directly on the static field is equivalent: the monitor is the same object, and the double-checked null test stays in place. The capture-tag block assigns `TagBundle.EMPTY` to a local that is never read, so I'll delete it. The only side effect of that read would be forcing `TagBundle`'s class initialization at that point. That seems unlikely to matter, but it is worth a quick check that nothing depends on it.

I considered going further, such as pulling the repeated executor selection into a helper. I'm keeping this to renames and dead-local removal, so the result is easy to verify as behaviour-neutral. No other file needs to change, because no signatures or public names move.

The edge cases to keep intact all sit in `onDataReady` and the failure handler. A null `data` must skip the caching branch and still go to `onDataFetcherReady`. Non-null data that the disk cache strategy accepts must be stored in `dataToCache`, set `runReason` to 2, and have the decode job handed to the animation or source executor depending on `useAnimationPool`, then return. A callback for a stale load, where the generator's `loadData` is null or a different object, must do nothing. The failure path must likewise report through `onDataFetcherFailed` only for the current load, passing the generator's `originalKey` and the fetcher's data source.

Tests should pin these branches before and after. They should cover a cacheable non-null result rescheduling on the right executor, a null result going straight to `onDataFetcherReady`, a stale load being ignored on both success and failure, and the failure call receiving the right key and fetcher. For `getOrCreateInstance`, a test should show that a second call for the same class returns the first instance. When `putIfAbsent` loses a race, it should return the previously stored value. For `readGservice`, the error log should still name the requested key.